The terms dialog fragment, which shows a page in a WebView with OK and cancel buttons, does not work against the standard AndroidX Fragment API. It relies on members with unclear short names for the host activity, the theme, the inflater, the arguments and the creation hook, and it imports a view-model factory and a web-view client from packages the sibling terms-and-privacy dialog no longer uses. The fragment should build, open in its theme, load the requested page, read its arguments, and still close ResetPasswordActivity on dismiss, using the same shared helpers as its sibling.

Today TCDialogFragment talks to its Fragment base through names like I(), w0, P(), P0(args), A and an override called j0. Read against the public Fragment API, these are the host activity, the dialog theme, the layout inflater, setArguments, the arguments bundle and onCreate. The j0 override worries me most. Unless something calls it under that name, the framework never runs it as onCreate. Then content, termsUrl and privacyUrl are never read from the bundle, and the WebView is asked to load a null content.

The fix is to use the real API throughout: getActivity() and getTheme() when building the dialog with kind 0, setArguments in newInstance, getLayoutInflater() for dialog_fragment_tc, and onCreate with getArguments(). The dismiss hook keeps its behaviour of finishing the host when it is a ResetPasswordActivity. A null activity simply fails the instanceof test, so a detached fragment does nothing there. I am not adding wrappers that keep the short names alive. That would keep the lifecycle hook out of the framework's reach, and TCPPDialogFragment is already moving to plain API calls such as getTheme() and addOnPageChangeListener.

The imports have to follow the shared pieces. ViewModelFactory should come from the factories package that TCPPDialogFragment now imports. The WebView client should be the one in the web package that TCContentFragment uses, built with the fragment and 2. The dialog created in onCreateDialog is the TCDialog in the terms package, whose back key clicks binding.w. So the binding still needs w, z and the root for this layout, and the binding class that carries those fields needs a look to confirm it matches dialog_fragment_tc. TCClickListener reads viewModel, termsUrl and privacyUrl from this fragment, so those must stay reachable.

Without arguments, all three strings stay null and loadUrl still receives null. This fragment does not guard against that the way TCContentFragment does, so I will leave it as is and only note it. A test should pin down that newInstance stores content, tc and pp, and that onCreate puts them back into the fields. It should check that the WebView gets JavaScript, the client and the content URL, that back acts like cancel, and that dismissing over ResetPasswordActivity finishes it but not any other host.